The banner model and its sibling model classes mark their JSON-mapped fields with the app's own annotation types instead of Gson's standard ones. The fields and their JSON keys should be mapped using Gson's own annotations so Gson-based parsing recognises them reliably across all models.

Right now BannerItem marks banner_image, category_id, link_type, name and pkg_name with the project's own annotation types, imported from a package called annotation, rather than Gson's. I am moving these to Gson's Expose and SerializedName. Each field keeps its current key string, which here matches its field name, so the data keys do not change. The field types stay as they are: Strings for the text fields and an Integer for link_type. The setters and getters are untouched.

I am changing this file's annotations together with the other model classes, so that every model uses one annotation set. PatternGroup currently uses the unclear single-letter annotations a and c, and it moves to the same Gson pair. In LayerItem and TextLayer, bg_option changes type to JsonObject. Once nothing references the old annotation package, it probably still needs a look to see whether it can be dropped.

A test should parse a sample banner JSON and check that each key fills the matching field. Because Expose is on every field here, it should also check that the model still parses and writes correctly when Gson is set to include only exposed fields.